The search screen's code calls helpers whose names say nothing: the Ivi search URL comes from an unclear `a_2.M()`, and Ivi error handling goes through `handleError2`. This makes the code hard to read and maintain. The click listener's `onItemClicked` also declares its row argument as a plain `Object`, which no longer lines up with the leanback listener it implements. The screen should read clearly and build against the shared helpers and the listener contract.

Today the fragment's search submit builds an `ArrayWrappingJsonRequest` whose URL comes from `a_2.M()`. `showVideos` checks `isAdded()` and then asks `AppUtils.handleError2` whether the response carries an error before it clears and refills `rowsAdapter`. Neither name tells a reader what it does. The shared connection and error helpers are moving to descriptive names: `ConnectionHelper` for URLs and `handleIviError` for Ivi error checks. The other search fragments, channels, and Ivi listeners are changing the same way, so this screen has to follow or it stops compiling. I am keeping the behaviour as it is. The same URL still goes through the same request with the same query map and callbacks, and the same error check still guards the adapter update.

The click listener's `onItemClicked` takes its last argument as `Object`. I want it typed as leanback's `Row`, matching `OnItemViewClickedListener`, as the sibling fragments and `BasePlaybackFragment` are doing. I am fully qualifying `androidx.leanback.widget.Row` because another class named `Row` may be in scope here; `VodSearchFragment` casts to a bare `Row`. That import still needs a look. The body only checks `obj instanceof IviVodItem`, so the parameter type does not change which clicks open details. A test should confirm that a search still requests the Ivi search URL, that an error response leaves the rows untouched, and that clicking an `IviVodItem` still opens details with the "poster" shared element.